The click-tracing calls in HttpTracer use generic names that do not say they trace a view click. The tracer's entry points should become traceViewClick and endViewClick, and every fragment that wraps a click handler should call them, so call sites read clearly and stay consistent.

In ComplianceFicaMyDetailsFragment, handleNextButtonClick and handleSaveButtonClick each call HttpTracer.onClickEnter(view), then run the fragment's handler (onNextButtonClicked or saveIfValid) inside a try, and call HttpTracer.onClickExit() in the finally. The pattern is sound; the only problem is the naming. The enter/exit names say nothing about views or tracing. The same wrapper appears in many other fragments, such as WelcomeFragment, ConfirmFragment and the tracedClick helpers, so the rename has to reach all of them together or the build breaks.

I keep the try/finally shape exactly as it is. The end call still runs when the handler throws, and it stays paired with the start call. Only the two identifiers change. The arguments and the order stay the same. The HttpTracer methods themselves still need a look, and so do any hooks that inject the old names, because a missed caller would fail to compile. A test should check that the start is recorded with the clicked view and that the end still fires when the handler throws.